Across the Android app, view lookups are still written as explicit casts around findViewById, such as (TextView) itemView.findViewById(...). findViewById is generic and infers the target type, so these casts are noise, and lint flags them as redundant. They clutter the adapters, activities and view holders. I want the redundant casts gone from the report card adapters and the other screens that still use them. Behaviour should not change. Every field should still be bound to the same view ID.

In this adapter's ViewHolder constructor, each view field is assigned with a hand-written cast. That covers tv_testname, tvDate, textView_parentPercentage, the two LinearLayouts and imagExpand from itemView. It also covers pieChart and the min and max marks TextViews from the inflated pieactivity_main layout. Since findViewById returns a generic type parameter bound to View, the assignment target already fixes the type. The casts add nothing, and the IDE reports them as redundant. The same pattern appears in the sibling adapter SingleStudentReportCardListViewAdapter1, in AllStudentListViewAdapter1, LoginActivityNew, WorkdoneActivity and CalendarAdapter, so I am cleaning them together.

Removing a cast only works where the target has a declared type. Fields and typed locals are fine. If a call were chained straight off a lookup, the inferred type would be View, and that case would need the cast or a typed local instead. Here every lookup is a plain assignment, so dropping the cast is enough. A mismatch between a field type and the actual view would still fail at runtime either way, now as an implicit cast at the assignment. Converting to view binding would also remove the casts. But it touches layouts and build config, which is far more than this cleanup needs.

Nothing else in the constructor changes. The initial visibility of linearLayout_childItems and the inflate of pieactivity_main with a null parent before addView stay as they are, and so do the IDs. There is no new logic to test. A build and a lint pass showing the redundant-cast warnings gone is the check, plus a quick look that the report card rows still render.